The Last.fm controller's base URL constant is misspelled as "LOST" instead of "LAST", so the name misstates which service it points at. Alongside a general tidy-up of unclear names across the radio code, it should read correctly for whoever maintains it.

In RadioLastfmController the base URL for the audioscrobbler API is held in a private static final constant named BASE_URL_LOST_FM. The value is correct; only the name is a typo for "Last.fm". I am renaming names across the app that mislead or say nothing, such as `object` for a BaseController, `b` for a Bundle and `currentChannelId` for what is really a list position. This constant belongs in that same sweep.

The constant is private, so the only reference to fix is the String.format call in getTrackInfo. That call builds the track.getInfo URL, and its argument order stays the same. Nothing outside the class can refer to the old name, so no other file needs touching for this rename. The request URL and its behaviour do not change. Any test only needs to confirm that getTrackInfo still builds the same URL and that the project compiles.